The DAO for the recommendation list (the recommendList table) talks to the database through methods named a, b and c, and holds its transaction in a type called com.e.b.b_2.d_2. Nobody can tell from reading it whether a given call inserts, updates, deletes or queries, or whether a transaction is committed or just closed. Several sibling DAOs have the same problem. I want this DAO to use the database library's ordinary, readable API (sqlbrite's BriteDatabase and its Transaction), with every operation behaving exactly as it does today, so the data layer can be read, reviewed and maintained.

Right now the recommend DAO keeps a database object and calls three opaque methods on it. a is overloaded three ways. With a table, ContentValues and a conflict flag it inserts a row. With those plus a where clause and an argument array it updates. With a SQL string and arguments it returns a Cursor. b(table, where) deletes. c() opens a transaction of type com.e.b.b_2.d_2, and on that object a() and c() are called in the try and finally blocks. The meaning is recoverable only from argument shapes and return types, which is fragile. It is also easy to confuse an update with an insert, because both start with a table and ContentValues.

What I want is for each call site to name its operation on com.squareup.sqlbrite.BriteDatabase: insert, update, delete, query and newTransaction, and markSuccessful and end on BriteDatabase.Transaction. I could wrap the current object in an adapter that keeps the short names, or add comments beside each call. Both leave the unclear names in the code, and an adapter is one more layer to maintain. It is simpler to call the library API directly with the same arguments in the same order.

The mapping has to be done by signature, not by letter, because a covers three operations. insertRecommend becomes insert with CONFLICT_IGNORE kept. updateRecommend becomes update with CONFLICT_IGNORE, the sqlEscapeString-built where clause and the empty argument array, all unchanged. The delete-by-id and delete-all paths use delete, and the second still passes a null where clause. Every raw select becomes query with new String[0]. That includes the single-row lookup, the full list, the pubTime-filtered list ordered by currentTime desc, the oldest-first list ordered asc with the recommendNum limit, and the count(*) query. On the transaction, a() is the success mark inside the try and c() is the call in finally, so they become markSuccessful and end. Getting these two backwards would silently roll back every batch insert, so I'll check that markSuccessful runs only after the loop completes.

Observable behaviour should stay the same. insertRecommends still reports true whenever the loop finishes, because insertRecommend swallows its own errors. The list methods still return null rather than an empty list when the cursor is empty. The count method still returns 0 on failure. The finally block still only prints if end throws. BriteDatabase probably also notifies query subscribers on writes to a table, but this class only uses the synchronous methods, so that should not change what callers see.

This DAO does not stand alone. PersonInfoDAO, BookstoreBannerDao and LocalBookDAO use the same pattern and need the same treatment, and the SqlManager accessors used by LocalBookDAO get clearer names as well. The database field these classes use, probably declared in their base classes, has to have the BriteDatabase type or none of this compiles. That still needs a look, along with any other callers of the old names elsewhere in the project.

Tests should pin down the mapping rather than the wording. Inserting a recommend and querying it by id should return it. Inserting the same recommend twice should be ignored, not fail. Updating by id should change the stored fields and return the affected row count. Deleting by id and deleting all should return the number of rows removed. The count query should match. A batch insert should commit, so the rows are visible after the call. The ordering and limit of the two time-based lists should also be checked so that the query calls behave as before.